The splash screen code wraps findViewById for the ad container in a redundant ViewGroup cast and keeps an import used only by that cast. It compiles, but it adds lint noise and clutter. The cast and the import should go, with behaviour unchanged.

SplashActivity hands the splash container to adConfig.setSplashContainer by casting findViewById(R.id.splash_container) to ViewGroup. That cast is the only use of the ViewGroup import in this file. findViewById is generic, so the compiler can infer the target type from the parameter of setSplashContainer, which probably takes a ViewGroup given the existing cast. That makes the cast redundant, and lint flags it. I'll drop the cast and the now-unused import. The same cleanup fits SplashHorActivity, SecretUrlActivity, FeedAdBoxView, FeedAdView and SplashFragment, so the whole ad module reads consistently.

The ColorDrawable cast on the slogan background stays. It narrows the result of getBackground(), not of findViewById, so inference can't remove it, and it still assumes that background is a ColorDrawable. Runtime behaviour should not change, because with the generic findViewById the compiler inserts the same checked cast at the call site. The build compiling without the import is the real check. After that, a quick launch of the splash screen should show the ad still appearing in the container.